Picking the same shop twice from the onboarding change-profile list should leave it as one stored profile. It should be listed once and marked synced after the server answers. Today the server's returned records overwrite local profiles wholesale, and that can clobber local fields.

Right now updateSyncStamp in ProfileDao runs copyToRealm(data, UpdatePolicy.ALL). That is a full-field upsert of whatever object comes in. The repo's storeProfile calls profileDao.update with the server-returned record, so every field of the server copy replaces the local one. If the server record differs or is partial, local data is lost. If the stored row doesn't exist, a fresh one is inserted. What the sync response actually needs to carry back is only the server reference and the stamp. So I'll query the stored Profile by _localUUID and copy just _serverIdRef and syncStamp onto it. Everything else on the stored record stays as it is.

When no stored match exists, nothing is written. When _localUUID is null, the let block is skipped, as before. The function still returns getByUUID. storeProfile in ProfileRepo has to call updateSyncStamp instead of update, and its comments need rewording. That also means the modifier fields it stamps no longer reach the store, which is worth a look. A test should pick the shop from OnBoardingProfile three times. It should then check there is exactly one row for that _localUUID, that the list shows it once, and that getAllUnsynced no longer contains it.